The ad listener classes call analytics through an inconsistent mix of tracker classes and method names (Tracker.trackEvent, settCon.trackEvent, and so on). The AppLovin display listener should use the same single event-tracking entry point as the other ad listeners, so reporting is uniform and easier to maintain.

Right now AdDisplayListener imports Tracker from the popAs package. It calls Tracker.trackEvent with a decoded string and a null second argument in two places: adDisplayed, before host.onRewardedShown, and adHidden, before host.onRewardedDismissed and host.prepareNextRewarded. The sibling listeners are moving to one tracker type with a single track method: the AppLovin click listener, the Vungle load and play callbacks, and the ironSource interstitial callback. If this listener keeps the old class, it stays the odd one out. It could also break outright if Tracker goes away.

The fix is mechanical. I swap the import to EventTracker and call EventTracker.track with the same arguments. I keep the null second argument, the event strings and the order relative to the host callbacks exactly as they are. I do not touch the logging. Whether the old Tracker class still has other callers needs a check across the project. A test should confirm that displaying and hiding a rewarded ad each records exactly one event through the new tracker and still reaches the same host callbacks.